On the 我的 tab, when nobody is logged in, the name and the like, collect and browse counts show up blank. That happens before any login and after a logout. The tab should look the way its layout intends, with the login prompt 点击头像登录 and counts of 0. Blank fields look broken and give no hint that tapping the avatar logs you in.

Today the logged-out branch in MecppForFragment clears the previous user's picture and hides the order badges. It also sets nickName, goodCount, storeCount and browseCount to empty strings. That stops a stale user from showing, but it also wipes the placeholder text the tab should show. I will set those four views to the layout's intended placeholders instead: 点击头像登录 for the name and "0" for each count. Clearing the image and hiding the badges stay as they are. The layout's own default text probably also needs a look, so that a fresh start matches what the fragment sets.

In AccountJobsTest, loginWithWrongThenRightPasswordAndLogout should pin down two states. The first is the fresh, never-logged-in tab, checked before tapping the avatar. The second is the tab after logout, which currently only expects empty strings for nickName and goodCount. Both checks should compare all four fields joined together, so storeCount and browseCount are covered too. The badge-visibility checks stay unchanged.